When my own house is being healed and another player shoots it down, the selection sheet does not offer Repair. It keeps showing the healing house with its heal button, and the house's health can come back above zero on the client even though the server has it destroyed. The sheet should move to the destroyed house and offer Repair, as it does when a house that was not healing is shot down. Only the server's repair should bring the house back. Without this, a player cannot repair a house that was lost mid-heal.

Two things go wrong in the client when a healing house is destroyed. First, `BuildingViewModel.setHealth` writes whatever value it gets. Hits from other players reach the main thread later than the server's update of the house. So a hit handled after the update that destroyed the house, or a heal tick that ends then, overwrites its health. The model stops looking destroyed. Second, in `BottomSelectionPresenter`, a selection with `healing` set subscribes to the model's `modelUpdateFlowable`. On every update it calls `view.showSelection(selection, performAction, preset)` with that same healing entry. When the house is destroyed, a new entry of it replaces the selection, but the next model update pushes the old healing entry back onto the sheet. The sheet then resolves a heal button, not Repair.

For the model, I make `setHealth` do nothing once `isDestroyed()` is true. A destroyed house then stays at 0 whatever arrives late. I want only the server's update (its repair) to bring the house back. That path has to change the house without going through the guarded setter, or it would be blocked too. I need to check how the repair update writes health before I rely on this. I prefer this to reordering hits against updates, because the ordering comes from threads I don't control.

For the presenter, the heal subscription is meant to redraw only the entry still on screen. I check `selection == currentSelection` before showing it again. Once a later entry has replaced it, whether healed or destroyed, the old healing entry is never brought back. I could instead dispose the heal subscription whenever the selection changes. The identity check is smaller, and it also covers updates already queued on the main thread when the selection switches.

The test has to reproduce the real race, so mocked models won't do. I build a real `MapPresenter` through its Koin factory. Its `MapView` is a proxy that does nothing, and the `NotificationsWhitelistRepository` is resolved with a Robolectric `AppCompatActivity`. That way the server's updates reach the map's models off the main thread, as they do in the app. I build a house and have Bob, on his own connection, fire four shots. I wait for health 60, press HEAL and wait for `healed`. Then I rebuild the selection presenter around a `SelectionView` proxy. The proxy records each building item shown and forwards it to `showSelection` and `setSelection`, as the fragment does. One more hit confirms the sheet follows the house.

Next, Bob fires until the server's own record reaches health 0, at most 20 shots, sleeping between them. I then wait for the model to report destroyed. The assertion is that the house is destroyed and that the last item shown is a building item. `SelectionStyleResolver` must resolve that item on the LEFT side to `UnitAction.REPAIR`. This pins both fixes. If a late hit revives the health, or the healing entry is shown again, the last style is not Repair.

Bob's sign-in and firing already appear inline in the repair test. I pull them into `bob()` and `fireAt` so both tests share them, and I update the class comment to say repair is offered also when the house was healing. The test disconnects Bob and detaches the map presenter at the end.